The Realm proxy classes for our entities, including the publish-state entity proxy, call their framework hooks under short, unclear names such as k3, B1 and objectContext.a. These names do not line up with the proxy contract that Realm expects. We want every generated proxy to use Realm's real method names so that object-context injection, proxy-state lookup and context setting work and can be read.

Right now the publish-state proxy overrides k3(), which returns early when proxyState is already set, and B1(), which returns proxyState. In the update path it calls objectContext.a(realm, row, columnInfo, false, emptyList) inside a try whose finally closes the context. Because of the @Override annotations, k3 and B1 have to match whatever RealmObjectProxy declares, and the objectContext call has to match whatever the object context class declares. The names Realm itself uses are realm$injectObjectContext, realmGet$proxyState and set, so I'm renaming to those. Changing the callers or adding bridge methods would leave two vocabularies, and that is worse. Method bodies stay the same.

This has to happen in all the proxy classes together: LevelEntity, StorageInfo, PhoneStateEntity, RepliesFeedCache, GalleryStateEntity, FileMessageDataModel, ContentPreferences and the rest. It probably also needs the base interfaces and the context class to declare the new names. Otherwise @Override fails to compile. The call in finally probably needs a look too, and so do the comments that still say k3 or objectContext.a(). A test should build the project and check that an existing row can be updated through copyOrUpdate. That proves the proxy gets its proxyState and the context is cleared.